The _validate overrides across the generated protocol and test interfaces name their boolean parameter inconsistently, for example markGeneratedInstancesForLazyProcessing, skipValidation, canCache or init. Those names suggest unrelated meanings, which misleads readers and implementers. Every override should use one consistent name that says what the flag controls.

In the AvroConfig interface, _validate is redeclared only to narrow its return type. Its boolean parameter is called markGeneratedInstancesForLazyProcessing, which implies a lazy-loading concern that validation probably has nothing to do with. Sibling interfaces use other names for the same inherited parameter: topLevel, isRoot, retainTypeAnnotations, removedValue, ide. A few also rename the source-information parameter to sil or stackInfo. The signature is the same everywhere, so these names are probably just drift. Some doc comments even repeat the wrong meaning, such as the Enumeration comment built around skipValidation.

I am renaming the parameter to goDeep, and using sourceInformation where it differs, in every override. Java matches overrides by type, not by parameter name, so nothing binary- or source-level changes. Implementing classes compile as before. I should still look for javadoc that refers to the old names, such as the Enumeration comment, and reword it. The base declaration's own parameter name should also be checked. A normal build is enough to confirm behaviour is unchanged.